ReferralViewModel builds its one-shot effect channel, the flow the UI collects, and its initial load coroutine through helpers whose names say nothing. They include an `l_2.v` call from an ad SDK package, `g1_2.e`, and launcher and channel factories that take bare integer masks. Nobody can tell from reading it what scope the load runs in, how the channel buffers, or how the flow consumes it. Please express this with the standard coroutine and lifecycle APIs, keeping today's behaviour and ordering, so the code is readable and no longer depends on that ad SDK for core plumbing.

Right now the constructor creates `effectChannel` with `RpcUtil.createChannel(-2, null, 6)` and wraps it with `l_2.v(effectChannel)` to get `effects`. It then reports `AnalyticsEvent.REFERRAL_SCREEN` and applies `ReferralStateReducer.INIT` to `mutableState`. Last, it starts `ReferralLoadJob` through `CoroutineLauncher.launch(g1_2.e(this), null, ..., 3)`. The trailing integers look like default-argument masks: 6 for the omitted overflow and undelivered-element arguments, and 3 for the omitted context and start. The -2 is probably the buffered capacity constant. `g1_2.e(this)` is probably the view model's scope. The field types `EffectChannel` and `EffectFlow` are also unclear wrappers.

I'll write each call with its arguments spelled out. The channel keeps capacity -2, with suspend-on-overflow and no undelivered-element handler. The flow comes from `receiveAsFlow` over the same channel instance. The job launches on `ViewModelKt.getViewModelScope(this)` with an empty context and default start. The fields become plain `Channel` and `Flow`. I'm not keeping thin wrappers with clearer names, because that would still hide the semantics.

One edge case needs care. `receiveAsFlow` and `consumeAsFlow` differ. The consume variant allows only one collection and cancels the channel when the collector stops. That would break a screen that re-collects effects after a configuration change, so I'll use receive, which I believe matches what `l_2.v` does now, though I should confirm it. The ordering has to stay as it is: report the screen event, apply INIT, then launch. That way the job sees the initialized state, and the event fires once per instance.

Wallet and user settings view models share this exact pattern, and the achievement dialog view model builds its channel and flow the same way with different wrapper types, so I'll convert them the same way. In the settings view model I'll also replace `Intrinsics.e` with `areEqual`. I still need to check whether anything else uses `RpcUtil.createChannel` or `CoroutineLauncher`. A test should pin down four things: an effect sent on the channel reaches a collector of `effects` exactly once, re-collecting after cancelling does not close the channel, the load job runs against a state that already has INIT applied, and `REFERRAL_SCREEN` is reported once per construction.